When a user revokes a process instance with a cause, the cause does not reach anyone who needs it. The approval history for the task being pulled back does not record that it was revoked, by whom or why. The people assigned to that task are not told that it was withdrawn. A revoke should close the task's pending approval entry with status "revoke", the revoking user as auditor and the cause as opinion. It should also notify the task's assignees through the chosen inform type, quoting the cause, so the history and the affected users both see what happened.

Today `revokeInst` builds a finish command with the REVOKE action name, the current user and the cause as approval opinion. It stores `informType` only as a transit variable and hands the command to `finishTaskInner`. As far as I can tell nothing uses that variable to send anything. The only place that closes a PENDING approval row is `TaskActionApproveHandler`, so on the revoke path the revoked task's approval entry probably stays pending. Its auditor and opinion are then never set, and the assignees get no message.

I want the approval-closing logic in one place rather than copied into the revoke handler. I'll add `complete` to the `BpmApprove` domain. It looks up the PENDING row by task id, does nothing if none exists, and otherwise sets auditor, opinion, status and completion time. I'll inject `BpmApprove` into `AbstractTaskActionHandler` so every handler can reach it. The approve handler then just calls `complete` with its derived status. The revoke handler calls it in `preActionHandler` with a new `NodeStatus.REVOKE` ("revoke"). `preActionHandler` runs before the task goes away.

For the notice, I have to collect the task's receivers before `finishTaskInner`. After that the task and its identities are probably gone. So I'll load the task first, extract its identities through `BpmIdentityExtractService`, and keep their ids. The subject is built from the task subject. I'll pass subject, cause, receivers and `informType` to each `BpmSystemMgsUtil` channel and let the utility decide which channels the inform type enables. Passing the transit variable along is no longer needed.

The test should check four things after u1 revokes: one task remains, it sits at task1, the revoked task's approval row reads `revoke/u1/<cause>`, and a message went to u2. Inner messages probably land on the Redis queue "ibps.message.queue", and other tests may write there too. So I'll make the cause unique with `uid`, match messages by the cause, and remove the matches so they don't leak into later runs. The assertion is that exactly one such message exists, with type `inner` and receivers `[u2]`. That proves u2 is notified, u1 is not, and nothing is sent twice.